Three things go wrong in this click handler. Forcing a tab colour opaque gives the wrong colour whenever the chosen colour's alpha is low enough that its hex form loses leading digits; a fully transparent black, for example, does not come out as opaque black. When saving a new photo fails, the photo already stored is deleted and its slot is left holding an empty name, so the user loses a good image to a failed save. Copying a picked image can leave its file streams open if the copy fails. All three should behave predictably.

For the opaque-colour branch, the code builds a hex string with Integer.toHexString(holder.color) and then trims alpha digits by length. That function drops leading zeros, so the length depends on the alpha value. When the alpha is 0x00 the string is six digits or fewer, and colours such as 0x00000000 shrink to almost nothing. The length checks cannot recover the missing digits. Rather than pad the string or add more length cases, I OR the colour with 0xFF000000 first. The string is then always eight digits, and the existing trimming sees a predictable input. I rewrite the comment to match and trace the transparent-black case through it.

For the save path, the catch sets NAME to "" and execution continues. The first slot of config.paths then has its file deleted through deleteFile and is overwritten with the empty string. I guard both branches with !NAME.isEmpty(). On failure the existing entry and its file stay untouched, and no empty entry is appended to an empty list. config.paths is still reassigned as before. Anything further down that reacts to the update probably still runs, and I need to check whether that is acceptable. I also replace the old comment that says the empty name is still stored.

For the image copy, the output and input streams are opened inside a plain try and are probably closed only on the success path, so I move them into try-with-resources. The file output stream now opens before createNewFile, which then just returns false. A null from openInputStream is tolerated by try-with-resources, but the copy loop still needs a look. Any explicit close calls left inside should be harmless. Tests should cover a colour with alpha 0x00 becoming opaque and keeping its RGB, a failed save leaving paths and the stored file intact, and streams being closed after a copy error.